Onset items on audio clip events are still handled as generic percent-value parameters when clip event actions walk them, for example when splitting at onsets or finding the next onset from the current content position. They should be treated as proper onset objects instead, so this code follows the dedicated onset type.

In ClipEventAction, two places iterate the items of the onsets collection and cast each one to PercentValueParameter, only to read getPosition. The first copies the items into an ArrayList before iterating. It converts each position to event time and keeps only onsets strictly between start and end, prepending them for reversed audio. The second walks the list to find the first onset at or after the current content position. For RAW stretch mode it subtracts the content offset; otherwise it goes through EventListUtils.toEventTime. Because onsets are now modelled as their own Onset type, the PercentValueParameter casts are wrong and could fail at runtime. So I change both the cast and the loop element type to Onset.

The position arithmetic, the strict bounds and the reversed ordering stay as they are. Onset probably still exposes getPosition with the same meaning, but I still need to check that. The onsets collection's item type, and any other code that casts onset items, need a look too. A test should show that the onsets kept inside an event and the first onset index are the same as before.